The SVG style parsing code still builds gradient endpoints, gradient and pattern bounds, and pattern tile rectangles with the old drawing-package point, rectangle and colour types. The rest of the rendering pipeline, including layout boxes, the page tree builder and form-control rendering, is moving to a single shared set of geometry and colour types. The SVG parser needs to use those same types, so bounds and points pass between modules without conversion. Gradients and patterns must render exactly as they do now.

Right now the SVG style parser imports Color2, PointF and RectF from the drawing2 package. It uses them for three jobs. It computes linear-gradient endpoints and a bounds rectangle through RectF.fromCorners. It resolves radial-gradient lengths against either RectF.DEFAULT or the shape's measured bounds. It sizes pattern tiles with new RectF(0, 0, w, h). The current shape bounds come from referenceResolver.measureBounds(graphic).copy(), and the rasterisation helper reads calculator.getPath().getBounds().copy(). Both of those supply the rectangle type, so the parser is tied to whatever they return.

Other parts of the pipeline are moving together. Layout boxes, the page tree builder and the form-control renderer are switching to RectangleF from imaging.internal.stroking, PointF from imaging.internal.colormodel, Color2 from brushes and SizeF from graphics. Once measureBounds and the path bounds return the shared rectangle type, this parser no longer compiles unless it follows. Leaving it on the old types would split the code into two geometry families that need conversion at every boundary.

I could keep RectF here and convert at the four call sites that receive bounds. Java has no type alias, though. Adding conversion helpers would mean extra copies and a second set of semantics to keep in line. I would rather do a straight type swap. That works only if RectangleF offers the same operations the parser already uses: fromCorners, copyTo, copy, DEFAULT, getLeft, getRight, getWidth, getHeight, and the four-argument constructor read as x, y, width, height. The other migrated code already calls RectangleF.EMPTY, fromLTRB, intersect and copyTo, which is encouraging. I still need to confirm that fromCorners and DEFAULT exist on RectangleF and behave the same way. That matters most for DEFAULT, because it is the reference box for userSpaceOnUse radial gradients, and a different default size would shift every cx and cy parsed as a percentage.

Some edge cases need care. When the linear-gradient coordinates are missing, the fallback builds a degenerate rectangle. It passes from.getY() for both y values, so the bounds have zero height, and fromCorners in the new type must not normalise or reject that. Pattern bounds divide by 0.75F when patternUnits is not userSpaceOnUse and either the vertical or horizontal value lacks a percent sign. That is arithmetic on getWidth and getHeight, so it carries over unchanged as long as those getters mean the same thing. The Bitmap size rounds up the bounds width and height, so a type whose getters returned something other than float-precision width would change image sizes.

Beyond the imports, every local declaration of the rectangle type in the linear, radial and pattern branches and in the rasterisation helper has to change. PointF is a constructor-and-getter swap. Color2 moves to the brushes package but is not referenced in the changed lines here, so only its import changes. I also need to check that brush.setBounds, unitConverter.parseLength and the measureBounds signature all take or return the new rectangle type. Other files in the tree will follow the same pattern.

A regression test should render SVGs with a linear gradient given explicit x1/y1/x2/y2, a linear gradient with no coordinates, a radial gradient in both objectBoundingBox and userSpaceOnUse units, and a pattern in both unit modes. It should compare the resulting gradient endpoints, pattern brush bounds and output against the current behaviour. The zero-height fallback rectangle and the DEFAULT-relative radial centre are the two points most likely to drift.